Intent flags in the emoji maker click listener are written as bare integers such as 268435456. A reader cannot tell what behaviour they ask for, and they are easy to get wrong. The code should state the intended launch behaviour by name, with nothing changed in how it runs.

Today EmojiMakerClickListener builds two intents. One points at a market URL and is pinned to the com.android.vending package. The other is a fallback web intent whose URL always gains a referrer parameter. Both receive the flag 268435456, once through setFlags and once through addFlags. That value equals Intent.FLAG_ACTIVITY_NEW_TASK. The number works, but it hides its meaning, and a reviewer has to look it up to see that the activity is meant to start in a new task. I'll swap each literal for the named constant. I'll keep setFlags on the market intent and addFlags on the web intent, because swapping one call for the other could change which flags end up set.

Other listeners, such as CreateClickListener, use the same kind of raw values, including 67108864 for FLAG_ACTIVITY_CLEAR_TOP. They should be converted together so the code stays consistent. The rest of the project probably still needs a search for stray literals. Since the constants resolve to the same ints, behaviour is unchanged. A test could check that the flags on the built intents equal FLAG_ACTIVITY_NEW_TASK.